Saving an image from the image viewer fails silently when the file copy hits an I/O error, such as an unwritable destination or a full disk. The user gets no feedback, and the input stream is left open if the output file cannot be created. Separately, when a page is destroyed, the pager may clean up the wrong page's image view. I/O failures should show the same save-error toast as other failures, should not leak streams, and page teardown should clean up its own image.

In the save path, the `copy(resource, dstFile)` call sits in a try that catches `IOException` and just returns `Boolean.FALSE`. The comment says this is deliberate: only other throwables reach the error toast. From the user's side, a failed save looks like nothing happened. The fix is to post the same `nc2_error_save_image` toast through `Nc2Sdk.postDelayed(..., 0)` before returning false. I route it through the poster rather than calling `showToast` directly because this code probably runs off the main thread, and the existing error toast presumably works the same way. I also update the comment to match. In `copy(File, File)`, the input stream opens first. If `new FileOutputStream(dst)` then throws, `in` is never closed. I wrap only the output construction so that it closes `in` and rethrows. That keeps the `IOException` contract, so the caller's new toast still fires. I assume `copy(in, out)` closes both streams itself, but that needs a check.

In `destroyItem`, the view is removed from the container, and then `container.findViewById` looks up "imageview". That can't find the removed child. At worst it finds some other page's image view and cleans up that page's `PhotoViewAttacher`, while the destroyed page's attacher never gets `cleanup()`. Searching within `(View) object` targets the right page. Tests should pin three things: a copy to an unwritable destination shows the error toast, the input stream is closed when output creation fails, and destroying one page leaves its neighbours' attachers intact.